UI message handlers across the app switch on bare numbers such as 115 for the tip-off list result, 135 for user-info updates and 104 for nearby bus stops. Nothing says what they mean, and sender and receiver can drift apart unnoticed. These codes should be named, shared constants so the pairing between actions and screens is readable and kept consistent.

In TipOffMainActivity the handler matches `case 115`, reads the "ok" flag and the "tipoff_items" parcelables, and fills the tip-off list. That 115 has to equal whatever the pull-all action sends, and nothing ties the two together. The same pattern repeats elsewhere: 135 shared between UserInfoEditAbActivity's timeout notice and the edit-name and edit-phone handlers, 104 in both BusMapActivity and MetroStationInfoActivity, and 169 posted delayed from PageGuide. The shared-data package already holds app-wide state in ShareData, so DefaultConsts in logic.shared.date is the natural home for named codes like UPDATEUI_GET_PUFF_ALLS.

The replacement must be a pure rename. Each constant has to keep its old integer value, or messages from code I don't touch, such as the actions, will silently stop matching. The constants must be compile-time `static final int` so they are legal as case labels. I should also check the senders, probably the action classes, and point them at the same constants. A test can assert each constant's value equals the old literal, for example that UPDATEUI_GET_PUFF_ALLS is 115.